When the test print document adapter fails to write its PDF, for example to a read-only destination, the failure is never reported. The write callback's failure method is never called, so the print framework is never told the job failed and waits on it. A failed write should reach the callback as a failure with the error message.

Right now onWrite wraps everything in a try/catch for IOException, but the actual write runs inside scope.launch on a new CoroutineScope(Job() + Dispatchers.Main). launch returns at once, so the try only covers setting up the scope and starting the coroutine. An IOException thrown later by writePdfToFile inside the coroutine never reaches that catch. It goes to the coroutine's uncaught-exception handling, and onWriteFailed is never called. The fix is to move the try/catch inside the launched block, around getting the file descriptor, the write and onWriteFinished. The catch then runs on the main thread like the success path, logs the error and passes exception.message to onWriteFailed.

A null destination still does nothing and calls neither callback. I am not adding a CoroutineExceptionHandler on the scope because catching inside the coroutine is simpler and keeps the two callbacks side by side. A test should open a temp file read-only as the destination, call onWrite, and wait until onWriteFailed has been invoked.